The type passed through applyState, restoreState, attach, loadResources and the related hooks is named KeyEvent2. That name says nothing of what the object is, and it misleads anyone reading the state and resource code. It should carry a name that says what it is, and every signature that takes it should follow.

AttributeBase.applyState and restoreState take a KeyEvent2 from app.game.hud. The same type goes into EngineModule's attach, detach, loadResources and buildScene, and it is what getCurrentEvent hands back from the app's dispatcher. SceneBase, HudScene, the level classes, MissionBase and the ad factories all override or pass it along. In practice the object is a store that modules load resources from and build their scenes from, so KeyEvent2 reads like an input event and hides its role. I am renaming the type to ResourceTree and changing only the imports, parameter types, the return type of getCurrentEvent and the local variable in updateLayers. I am not adding a wrapper or an alias, because two names for the same thing would keep the confusion alive.

No behaviour changes. In AttributeBase the isEnabledBy check and the loop that nulls out values stay exactly as they are. The class itself has to be renamed as well. Any fully qualified references, such as the one in HudScene's restoreState, need updating. Anything that still mentions KeyEvent2 by name, in reflection or config, probably needs a look too. The real test is that the whole project compiles. Beyond that, the existing applyState and restoreState tests should still pass unchanged.